The icon and photo image host is hard-coded as a literal string prefix in many screens of the bookkeeping code: the pie chart legend, the income and expense entry screens, and the account model list. Changing or switching the image server means finding and editing every copy, and a missed one leaves a screen loading broken images. All image loads should use one central, configurable base address.

In PieChartHolderCreator each legend row builds the icon URL by putting a literal host prefix in front of entity.getPhoto(). It then loads it with Glide, using the expense or income fallback drawable depending on whether the type is "支出". The same literal appears in IncomeFragment, ExpenditureFragment and AccountModelAdapter, and probably elsewhere. The problem is only duplication. The URLs come out right today, but the host lives in many places. I will point every site at a single static field, HttpUrlApi.iconServerUrl, in the net package. That fits better than a per-screen constant or a string resource, because the network config is where other endpoints are probably kept.

The field must end in the same way the old prefix did, with a trailing slash. The concatenation with getPhoto(), getImgurl() and getImgurls() stays the same, so the resulting URLs must not change. The branching on type, the error drawables and the CircleImageView target stay as they are. I still need to search the project for any remaining copies of the literal. A test should check that the URL built for a known photo name is the same as before, for both the expense and the income branch.